The stats observer loses information. The full stat report keeps only the text of the last report in each poll, not all of them. The received frame rate from googFrameRateReceived reaches the remote frame rate but never the received-frame-rate field of the stat report. Bytes received is read as a 32-bit int, so a long call can overflow it or fail to parse. All three need fixing for stats to be trustworthy.

At present, inside the loop over the StatsReport array, the observer calls setFullStatReport(report.toString()) on every pass. Each call overwrites the one before, so the stored text ends up being just the last report in the array. The fix is to build the full text once, before the loop, by joining every report with a newline through TextUtils.join. TextUtils.join calls toString on each element, so the text of each report is the same as before. Building it once is simpler and cheaper than appending string after string inside the loop.

In the same video branch, googFrameRateReceived only feeds setRemoteFrameRate. I also store it in the googFrameRateReceived local and call setFrameRateReceived, the same way googFrameRateOutput already feeds setFrameRateOutput. The googFrameRateReceived local and setFrameRateReceived probably already exist, since the output case follows that shape, but I should confirm. bytesReceived is a cumulative byte count and can pass Integer.MAX_VALUE on a long or high-bitrate call. Then Integer.parseInt would throw. So I parse it with Long.parseLong, and RemonStatReport needs its field, getter and setter widened to long. Any callers of getBytesReceived still need a look in case they assign the result to an int.

A test should feed in several reports and check that the full stat report holds all of them, one per line. It should also check that a bytesReceived value above the int range round-trips, and that the received frame rate is filled in.